The search field in the Webex UI toolkit no longer lines up with the shared input styling. Its text style is fetched through the old extension-style call on the colour set, which the reworked input-style helpers are moving away from. The object also lacks its own label, placeholder, search-icon and clear-button pieces. The search field should build against the current styling helpers. The clear button should appear only when there is text, play the toolkit's click sound and carry a stable test tag. The search icon should dim when inactive. This keeps search consistent with other inputs and testable.

Right now the `WebexSearch` object passes `textStyle = colors.getWebexInputTextStyle(enabled = enabled)` to its text field. That is a receiver-style call on the colour set. The input-style helpers are being reworked around a plain `colors: WebexColors` parameter, as the rename in `getTextFieldColors` suggests. So I am switching this call site to `getWebexInputTextStyle(colors, enabled = enabled)`. The helper's declaration has to match that form. I still need to confirm that in the shared style file, and check whether any other call site uses the receiver form.

The second need is that the search field has no small building blocks of its own. I am adding private composables inside the object: a label, a placeholder tinted with `searchColors.searchPlaceholderText`, and a leading search icon drawn from `R.drawable.search_bold` at `LEADING_ICON_SIZE`. I am also adding a trailing slot that shows the clear button only when `value.text.isNotEmpty()`. With an empty field nothing is drawn, so the trailing area collapses instead of showing a dead button. The clear button is an `IconButton` tagged `webex_input_text_clear_icon`. Its click calls `WebexToolkitUtils.addAudioOnClick(context)` before the caller's `onClick`, so the sound plays first. It uses `R.drawable.clear_filled` at `TRAILING_ICON_SIZE`.

I considered putting these lambdas straight into the text field call. Named private functions keep the `OutlinedTextField` argument list readable. They also let the clear button be shared by the different trailing-icon paths: `trailingIconWhenEmpty` and `trailingIconWhenTyping` both delegate to `clearIconButton` with no content description. `trailingIconWhenTyping` accepts `transparentBackground` but does not use it yet, and that needs a follow-up look. The leading search action is split the same way. `leadingIconWhenVisible` wraps `leadingIconContent` in an `IconButton` tagged `webex_input_text_search_icon`. The tint switches between `searchTextActive` and `searchPlaceholderText` depending on `iconEnabled`. This is separate from the button's `enabled`, so the icon can look inactive while the button stays clickable. `searchEditTextPreviewKeyEvent` always returns false, so hardware key events are never consumed and reach the text field as before.

Imports need care. I am adding `R`, `painterResource`, `KeyEvent`, `Icon`, `size` and `android.content.Context`. The code also relies on `LocalContext`, `IconButton`, `testTag`, `TextFieldValue`, `WebexToolkitUtils` and the two icon-size constants. These are probably already available in this file, but I need to check each one so the file compiles.

There are a few edge cases. When the field is disabled, the clear button receives `enabled = false`, so it should neither fire nor play the click sound. A value of only whitespace still counts as non-empty and shows the clear button, which matches the `isNotEmpty` check. The helpers read `LocalContext.current` and theme colours, so they must only be called from composable scope, and they are all marked `@Composable`.

Tests should cover four things. First, the node tagged `webex_input_text_clear_icon` is absent when the value is empty and present once text is entered. Second, clicking it invokes the callback and does nothing when the field is disabled. Third, the search icon node tagged `webex_input_text_search_icon` is clickable. Fourth, the text style still follows the enabled state. A light/dark preview check is also worthwhile to confirm the placeholder tint.